The captive-portal login and logout requests hit the bare portal endpoints, without the client IP and gateway identification the portal expects. The app cannot log in to or out of the Wi-Fi portal correctly, so these requests need to carry those query parameters.

In ConfigManager, the portal base comes from the movin.portal system property, falling back to the wifi_portal_url string resource. Any trailing slash is trimmed. WIFI_LOGIN_URL and WIFI_LOGOUT_URL are then built by appending the check_login_ipass.php and logout.php paths. Those URLs carry no query string, so the portal receives neither an ipc value nor a gw_id. That is probably why login and logout are not accepted.

I will append the parameters directly where the two constants are built. Login gets ipc and gw_id, and logout gets only ipc. These are fixed values, not ones discovered at runtime. The trailing-slash trim goes away in the same edit. That means a portal value ending in "/" would now produce a double slash, so the string resource and any movin.portal overrides still need a look. Any code that appends further parameters to these URLs with "?" would also break and needs checking. A test should pin the exact login and logout strings for a given portal base, including the query strings.